The native side builds the maps it hands to Flutter through helpers with unclear names (o7.s_2, n7.d_2, o7.q_2) instead of the standard Kotlin collection helpers. The site-party config builder is one of them, and so are the player state, volume, frame-capture, push-renewal and update-progress maps. This makes the code hard to read and review. All of these maps should be built with the standard Kotlin library while keeping the same keys, values, order and conditions. The Flutter side must see no difference.

In the site-party factory, the config is built only once the payload passes every check: a non-null ticket, version 1, the expected type, an optional content id in range, a channel id of 32 lowercase hex characters, a ticket of 80 to 2048 allowed characters, and a target_path equal to the derived path. It then makes a six-entry map with o7.s_2.Q over n7.d_2 pairs and merges it with o7.s_2.R. The second argument is either a one-entry "appearance" map from o7.s_2.P, used when ErrorLog.toLinkedMap returns non-null, or o7.q_2.j, which is probably an empty map. What these helpers are is unclear from their names, and that is the whole problem.

I'll use MapsKt.mapOf over kotlin.Pair for the base map and MapsKt.plus for the merge, with MapsKt.emptyMap as the fallback. Since config is a LinkedHashMap, I cast the result of plus. The stdlib plus probably returns a LinkedHashMap copy, but that is an implementation detail, so the cast deserves a test. mapOf over several pairs keeps insertion order and accepts a null value, which matters because content_id can be null. The validation conditions and the appearance rule stay as they are.

The same substitution runs through the other call sites: ProgressReporter (which also returns Unit.INSTANCE now), RenewalRequest, PlayerController's track maps, FrameCaptureListener, and the getState and getVolume cases in the dispatcher. Each needs the kotlin.Pair and MapsKt imports. A test should pin down the exact config keys and their order, appearance appearing only when it converts to a map, a null content_id being kept, and the merged result being a LinkedHashMap.